The time-range panel's buttons should all be wired through the same shared click listener that the other panels use, not a separate handler of their own. After that, each tap must still do the right thing. Close must close the panel, Clear must clear it, and a tap on the sheet body must be swallowed so it does not reach the dimmed layer underneath.

Today TimeRangePanel builds its own ClickHandler with three action numbers: 16 for the sheet itself, 17 for "关闭" and 18 for "清空". Panel already routes its buttons through PanelClickListener by number, and the other panels are moving their click and runnable lambdas onto shared listener and runnable classes too. I want TimeRangePanel on PanelClickListener as well. The numbers are not interchangeable, though. The shared dispatcher probably gives 16 to closing the time-range panel, 17 to the empty "consume the tap" case and 18 to clearing. Swapping only the class name would break two things. The close button would become a no-op, and a tap anywhere on the card would dismiss it.

So I swap the ids along with the class: the sheet gets 17, close gets 16 and clear keeps 18. Panel's "打开查库" and "收起" are also being swapped between 14 and 15. I still need to check that the dispatcher's switch agrees with every caller. A test should pin three things. Tapping the sheet body leaves the panel open. Close dismisses it. Clear resets the range and does not dismiss it.